Call sites across the app use date/time helpers on `a_2` with names like `S`, `a0` and `H`. These say nothing about what the helpers do, so readers must jump into the helper to learn that one formats epoch millis with a pattern and another turns millis into seconds. Rename the helpers so their purpose is clear at each call. Behaviour must not change.

In this activity, `populateEventListView` and `setNoEventView` fill `tvSelectedDate` by calling `a_2.S` with the calendar's millis and `DateFormatPatterns.getPartialMonth()`. The period-edit path falls back to `a_2.a0(Calendar.getInstance().timeInMillis).toLong()` when there is no last period day. The unit being converted is easy to get wrong here, because `periodDate` is compared against `0L` and other code multiplies seconds by `1000L`. I'm giving the helpers descriptive names: `formatMillis` for `S`, `millisToSeconds` for `a0` and `millisToDays` for `H`. Adding wrappers alongside the old names would leave two spellings in use, so I'm renaming instead.

This is only a rename, so every caller has to move at the same time or the build breaks. That includes the appointment calendar view, the Google Calendar sync manager, the call consultation activity, and the `AppointmentSchedule` and `MonitoringSocket` defaults. Some of these use the fully qualified `androidx.datastore.preferences.a_2`. Any other callers in the project still need a search. No logic changes, and the argument order, return types and the `.toLong()` calls stay the same. A small unit test for `millisToSeconds` and `formatMillis` would pin the current outputs, so the rename is shown not to change results.